When more than one chat screen has been opened, the message service decides whether a message is "being read" by looking at a customer id that every chat screen shares and overwrites. As a result, messages may be wrongly marked read or may miss their alert. The check should follow the chat that is actually on top.

MsgService decides two things from Chat.customerId. The first is whether to vibrate or sound, using the last message of the batch. The second is whether an incoming message is marked read, which happens only when Chat is the top activity and its room matches. Chat.customerId is static. Each Chat instance writes it, and the same field is also each screen's own id for its handlers and image tasks. Opening a second Chat overwrites it for the first one. Returning to an older Chat that is still on the stack does not restore it. So the service compares rooms against whichever chat was created last, not the one the user sees.

The fix is to make customerId a per-instance field in Chat. A separate static, topCustomerId, gets set in the resume path, so the service reads the id of the chat resumed most recently. Both comparisons in MsgService should switch to that field. The check still relies on isTopActivity and the top activity name, so a stale value is harmless when no Chat is on top. I should probably confirm nothing else in the project still reads Chat.customerId statically. A test should open two chats, go back to the first, deliver a message for its room, and assert that it is marked read and gives no alert.